Visibility calls across the app pass bare integers such as 8 and 0. A reader has to remember which visibility state each number means, and some files carry comments just to explain it. Each call should state its intent plainly by name while keeping the same behaviour.

In WeddingHallActivity$48, when a pending text is waiting, the handler hides marqueeText with setVisibility(8). It then swaps in pendingText, clears it, shows the view again with setVisibility(0), invalidates it and starts the marquee. The numbers are correct, since 8 is GONE and 0 is VISIBLE. They just hide the intent, and the same pattern runs through the PlazaFragment runnables, ChatMain, the AlertDialogCreator adapters and others. I'll use View.GONE and View.VISIBLE directly and keep every value exactly as it is.

This file needs an import of android.view.View, and so do the other touched files that lack it. The rest of the project still needs a look for leftover literals. The change only renames, and the constants compile to the same ints, so behaviour, including the hide-swap-show order, stays identical. There is nothing new for a test to pin down beyond the file still compiling and the marquee still showing the new text once.